In `AppBootstrap.applyConfig`, the local variable that holds the resolved device identifier is named `str`. That name says nothing about what it holds, so a reader has to trace both branches to learn it is the device id. The variable should get a descriptive name. Behaviour must not change: the PatchProxy dispatch, the lazy fill of `DeviceInfo.deviceId`, and everything after stay as they are.

Right now `applyConfig` declares `String str` and assigns it in one of two ways. If `PatchProxy.isSupport` returns true for `DeviceInfo.quickRedirect`, `str` is the cast result of `accessDispatch`. Otherwise `DeviceInfo.deviceId` is filled from `NetUtil.getDeviceId(application)` when it is empty, and `str` takes that value. Either way the value is the device id, but the name hides that. This matters more because the method also juggles `changeQuickRedirect` and `changeQuickRedirect2` and applies several config fields. I rename it to `deviceId`. That clashes with nothing, because the static field is always qualified as `DeviceInfo.deviceId`, so the local name cannot shadow it in any way that changes which one is read.

This is purely a rename. Every use of the local has to be updated: the declaration, both assignments, and any later reads further down the method. I still need to check the rest of the method for those reads so no `str` is left behind and the code compiles. Control flow, the hash strings, and the empty-check ordering stay unchanged. A test only needs to confirm the existing behaviour: after `applyConfig`, whatever consumes the device id still gets the `NetUtil` value when `DeviceInfo.deviceId` starts empty, and gets the cached value otherwise.